The shared base class for our MVP fragments does not build against the current project. It imports the loading callback from a package where it no longer lives, and it calls the status-bar helper through an unclear `i_2` type with opaque one-letter methods. It also uses a logging argument name that no longer matches, and its device-id hook does not fit how screens now provide it. The new album and mileage-export tabs extend this class, so it needs to compile and read clearly. Device-loss detection, status-bar styling and error logging must keep working as they do now.

Today the base fragment imports `LoadingCallback` from a bare `callback` package. It styles the status bar through `i_2.e3(this)` followed by `D1`, `I2(R.id.status_bar)`, `C2(isDark)` and `P0`. It exposes an `open val deviceId` that returns null by default, and it logs errors with `logAsync("E", this, e = e)`. The network callback's `onLost` compares `deviceId` with `NetworkManager.getInstance().fetchWifiSsid()` and calls `exitApp()` when they differ, so a null id with any non-null SSID exits. None of this resolves cleanly any more, and the status-bar chain cannot be read at all.

I point the import at `com.lornenex.pro.dvr.vantrue.ui.dialog.LoadingCallback` and write the status bar through `ImmersionBar.with(this)`. The calls become `transparentStatusBar()`, `statusBarView(R.id.status_bar)`, `statusBarDarkFont(isDark)` and `init()`, in the same order as the old chain. I am reading the old one-letter calls as those four steps, and I should confirm on a light and a dark screen that the font colour and status-bar view still behave.

For the device id, I replace the property with `open fun getDeviceId(): String? = null`. A Kotlin property named `deviceId` compiles to a JVM getter called `getDeviceId`. Subclasses that declare their own `getDeviceId()` function, probably the camera screens, would clash with it or would not override it. A plain open function avoids that, and `onLost` now calls `getDeviceId()`. The null default and the comparison stay as they are, so the exit rule does not change. I still need to go through every subclass that overrode `deviceId` and turn those overrides into function overrides.

For `networkCallback`, I move `@RequiresApi(LOLLIPOP)` onto the getter with `@get:`, because that accessor is what callers actually reach. The lazy body is unchanged apart from the `getDeviceId()` call in `onLost`. For logging, both the `NullPointerException`/`VerifyException` branch and the fallback branch now pass `throwable = e`. I expect `LogWriter.logAsync` now names that parameter `throwable`, but that still needs a check. The toast for code 79 in the fallback branch stays the same.

A test should show three things. First, a subclass that returns a matching SSID from `getDeviceId()` does not exit on network loss, while the default null id with a connected SSID does. Second, both error branches still reach `logAsync` with the exception. Third, `setStatusBarDark` toggles the dark font.